Several composable lambdas, including the telemetry consent dialog's card content, declare the shared fill modifier from `androidx.compose.foundation.layout.b.c` as a `FillElement`. That ties our UI code to a foundation implementation class. The code should rely only on the public `Modifier` type.

In the telemetry consent dialog's card content, the full-size modifier is taken from `androidx.compose.foundation.layout.b.c` into a local typed as `FillElement`. It is passed to `companion.then(...)` before the scrim color is computed at 0.55 alpha. The value is only ever used as a modifier, so the `FillElement` type says more than the code needs. It also pulls in an import of an implementation class that is probably not meant as public API. The same pattern repeats in the other lambdas: the screen content, the sheet content, the wallpaper sheet, the waveform, the space card, the composable singleton and the Kotlin sheet content.

I'll widen the local's declared type to `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I'm not casting or building a new element, because widening leaves the value and behavior as they are. In the Kotlin file, `Modifier` probably already resolves, so I'll just drop the old import. A compile check across every touched file is the real test. A rendering test should confirm the dialog still fills the screen under the scrim.